In the calculation game screen, the pause button in the game frame does nothing. A player cannot stop the round: the formula keeps falling and the timer keeps running. There is also no way to leave the screen mid-round from a pause dialog. The sort and find-difference screens need the same fix.

Tapping pause should stop the round and show the pause dialog over it. Resume should carry on from where the round stopped. Quit should close the screen without recording a result. Every game in the frame should pause the same way, so players are not caught out when one game behaves differently.

Right now CalculationActivity implements only GameScreen. In onCreate it binds its views, sets the title and calls GameScreens.prepare(this), then observes the view model's elapsed time and text. No click handler is ever set on R.id.pauseButton, and the R.id.pauseDialog view is never bound. So the button is dead, and the round's timer loop, which moves the formula down by speed pixels every 50 ms while isTicking, never stops.

The shared pieces seem to exist already. PauseDialogHost asks for a pause controller (a GameScreenBase), a PauseDialogBinding and an AdManager for the pause menu. PauseDialogAction is what reacts to the quit signal. I don't want to build a bespoke dialog per activity. I'll make the activity a PauseDialogHost and bind the dialog with PauseDialogBinding.bindPauseDialog(findViewById(R.id.pauseDialog)) before GameScreens.prepare(this). That order is probably needed in case prepare or the host reads the binding. The binding is a lateinit field; the AdManager comes lazily from Koin, just like SoundPlayer. The pause button calls viewModel.onStop(). I then observe viewModel.getTimerView() with PauseDialogAction(this, 1), so quitting from the dialog closes the screen without a result. I believe kind 1 is the close action, but I should confirm that in PauseDialogAction. getPauseController returns the view model, since it is the GameScreenBase that owns the clock. Resume should go through that same controller, but I need to check that it restarts the ticking for the calculation game and doesn't restart the round.

SortActivity and FindDiffActivity get the identical wiring, with the same imports, fields, onCreate lines and three overrides. That keeps the frame consistent across games. Two things need checking: that each layout actually has pauseDialog and pauseButton ids, because findViewById would return null otherwise, and that AdManager is registered in the Koin module wherever these activities run. Since the AdManager is lazy, it is only resolved when the pause menu asks for it.

A Robolectric test should launch one of these activities, say FindDiffActivity. Idle through the start countdown, then assert the round clock is active and the dialog is GONE. Click the pause button and assert the dialog is VISIBLE and the clock is cleared. Click resume and assert the clock runs again and the dialog hides. Click quit and assert the activity finishes with no result recorded. A pause during the countdown or after game end is an edge case I should also try by hand.